The app's content server addresses are fixed in code, and the banner screens repeat the CDN address on their own. There is no way to point a build or test run at another content server. The files and CDN roots should be overridable through the content.files and content.cdn system properties, with today's addresses as defaults.

Today gfsRootUrl and cdnRootUrl are private string constants, and bannerUrl is derived from cdnRootUrl. HomeBannerAdapter and BannerClickListener do not use that constant. They pass their own copy of the CDN address into RequestClient.buildUrl, so even an overridden root would leave banner images on the old host. I'll read both roots with System.getProperty and keep the current addresses as fallbacks. I'll make cdnRootUrl public so both banner classes build their URLs through joinUrl from the same root. The request code in the same method calls the builder and client through unclear names (d, f, b, a). I'll switch those to the ordinary method, url, build and newCall while I'm there.

Because the values are static finals, a property takes effect only if it is set before RequestClient is first loaded. A property set to an empty string is used as-is, not replaced by the default. I still need to check how joinUrl treats a root with a trailing slash. A test should pin down that bannerUrl and the banner image URLs match today's values when no property is set, and start with the overridden root when one is set.